Every screen opens its shared preferences ("Manager", "uerid", "appcompany", "usercompany") with a bare 0 as the mode. Readers cannot tell what access mode is intended. Each call should state the app-private mode by name so the intent is plain and consistent, with no change in behaviour.

In Managerlogin, the "Manager" preferences in onCreate and the "appcompany" preferences in setIcon are opened with a literal 0 as the mode. That value is Android's private mode, so these files already behave as app-private. The number just hides that. The same pattern appears in LoginActivity, Managerfind, BuyCreditForm, JobIdCard and the other screens. A fix that touched only this file would leave them inconsistent, so every getSharedPreferences call with a numeric mode needs the same edit, including files I still need to look through.

Inside an Activity I can use the inherited MODE_PRIVATE directly. ActivitySignJob is not a Context subclass and reaches preferences through its activity field, so it needs Context.MODE_PRIVATE. The constant equals 0, and the file names and keys stay the same, so values saved before the edit should still load. A test should pin down exactly that: a value saved under "uerid" or "Manager" still reads back afterwards, and login, icon lookup and user id retrieval behave as before.